The hand-written binding classes, ItemMonthLayoutBinding among them, depend on an in-project ViewBinding interface and a ViewFinder helper. Other code expecting AndroidX view binding cannot treat them as standard bindings. They should implement the AndroidX ViewBinding contract instead, with their lookup behaviour unchanged.

Right now ItemMonthLayoutBinding implements binding.ViewBinding and resolves eventLabel, lunarDay and solarDay through ViewFinder.findChildViewById. Each null result breaks out of the missingId block. Sibling binding classes do the same through either a binding or a viewbinding package. Because of those in-project packages, none of them is an androidx.viewbinding.ViewBinding. My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic signature already returns the declared View, TextView or ImageView type, so the local variable types can stay as they are. I am swapping imports instead of adapting the local interface, because the goal is to stop depending on the in-project types altogether.

The lookup order and the break-on-null handling stay exactly as they are. The eventLabel comment about accepting any View type also still holds. I'll switch every sibling binding the same way. I also need to make sure the AndroidX viewbinding dependency is declared for each module, and check whether the old binding/viewbinding packages become unused. A test should bind an inflated item_month_layout and confirm that all three fields are populated. It should also confirm that a layout missing one of these ids still fails at bind, and that the returned object is an AndroidX ViewBinding.